The settings tests in MainWindowTest each tick or clear a settings checkbox with their own copy of the same steps: set the state on the event thread, then dispatch an item-state-changed event so the dialog's listener fires as it would on a real click. The copies are long and easy to get slightly wrong. I want one short, readable way in the test to toggle a settings checkbox the same way every time, so new settings tests stay concise.

At present, two places in MainWindowTest simulate a checkbox click by hand. One loops over s.c1 and s.c2 inside a single EventQueue.invokeAndWait, calling setState(false) and dispatching an ItemEvent with DESELECTED. The other does the same for s.c3 with true and SELECTED. Calling setState alone does not notify item listeners, and that is why the explicit dispatch is needed. Without it, GrafKontroll.xled, GrafKontroll.yled and MainWindow.resizeAtOpen would probably never change.

I'll add a static helper, check(Checkbox, boolean), next to the other small helpers such as activate. It runs setState and dispatches an ITEM_STATE_CHANGED event on the EDT, with SELECTED or DESELECTED picked from the boolean so the event always matches the new state. The existing callers then become one-liners. c1 and c2 now each get their own invokeAndWait instead of sharing one. That is harmless because the assertions only run after both calls have returned. A bigger helper that also asserted the resulting field would be too tied to each checkbox, so I'm keeping it to the click alone.

The assertions stay as they are: xled and yled false after clearing, resizeAtOpen true after ticking c3, and then the saved-bounds check. Alongside this, MainWindow.getWindowLocation is simplified to return getBounds(). That should give the same rectangle as location plus size, so the bounds assertion against the saved Rectangle should still hold.